The master password change screen checks the repeated new password with its own one-off rule, while the PIN change and login screens are moving to one shared "both fields must match" check. This screen should use that same shared check, and the general password rule for the new password field. It should also call the current APIs of the user service, error event, error codes and field validation. The screen must behave as it does today: a wrong old password is marked on that field, other errors are reported, and a cancelled request is shown as cancelled.

Today LanbevoChangePresenter builds its CombinedValidator from a not-blank check on the old password, a dedicated NewPasswordValidation on the new field and a RepeatPasswordValidation that compares the repeat field with the new one. Its ChangeCallback maps ErrorCodes.MasterPasswordErrors.create() to goHome(), which marks the old password field invalid, and sends every other error to the error event. Around it, the error codes, error event, user service and field types are being moved to new names. The login controller is switching to the shared FieldsMatchValidator that the online PIN presenter already uses, so this presenter is probably the last one with its own repeat-field class.

I put the new field behind a plain ObservableStringValidator with the LoginForm rule and the repeat field behind FieldsMatchValidator(repeatPasswordField, newPasswordField). Keeping a master-password-specific repeat validator would duplicate a check that now exists once for PINs and for login. The shared validator reads the other field on every isValid call and treats a null value as an empty string. I will still check that an empty repeat field next to an unset new password fails at the new field's own rule, or that it is blocked some other way. The rest follows the new APIs: changeMasterPassword on the user service, observableAppError passed to LoginAttemptTracker, the incorrect constant in place of create(), showCancelled in place of cancel, and setValidation on the old field. The fragment that builds this presenter also changes how it gets its services and the attempt counter, so both have to move together.

A test should show three things. Mismatched new and repeat values fail validation, and equal values pass. The incorrect master password error sets ValidationErrors.invalid on the old password field and does not raise a general error, while other errors reach showError. A cancelled request calls showCancelled.